When a bulk lock or unlock of work objects fails outright in the admin open-item code, the exception is only logged. The code then indexes into a results array that was never filled, so it crashes with a null pointer error. The same happens for a single-item unlock. The user should instead see an error entry for each affected work object, carrying the original exception, and processing should not blow up.

Today each of the three paths calls a bulk operation in a try block: doLockMany, doUnlockMany, or doUnlockMany on a single wob. The result goes into arrayExceptions, which is matched to woArray by index. The catch only calls VWDebug.logException. When the call throws, arrayExceptions stays null. The follow-on loop over woArray, or the single `arrayExceptions[0]` check, then dereferences null. The real failure is lost behind an NPE, and nothing is ever added to m_vErrors for the user to see.

I want two things. In each catch, I record the exception against every work object in woArray, or against wob in the single case, as a VWAdminErrorDataObj in m_vErrors. That matches how per-item failures are already reported. Then I guard the loops and the single check with `arrayExceptions != null`, so they only run after a normal return. Putting the null test in the loop condition is the smallest change and keeps the existing per-index handling as it is.

The unlock path needs a closer look. The comment says woArray is built only when m_bUnlock is true. So I should check that woArray is non-null wherever the catch and the loop use it. A test should force doLockMany and doUnlockMany to throw and check that there is no NPE and that m_vErrors gains exactly one entry per work object, each with the thrown exception. It should also cover the normal path, where per-item exceptions are still reported.